After a factory reset of the sled from the device tab, the Fast ID switch on the UHF config tab no longer tracks the sled reliably. The tab correctly shows the switch as off, but toggling it can fail to write the new value, and a value changed elsewhere may not be reflected correctly. The switch should always mirror, and write through to, the sled's actual Fast ID setting.

In the fragment's handler, case 3 receives the Fast ID value read from the sled and sets the switch on only when it is 1. It does not update the stored "PARAMETER_EXTENSIONS_FASTID" value in paramStore. I suspect onCheckedChanged compares the new switch state against that stored value to decide whether a write is needed. If so, after a factory default the sled holds 0 while the store still holds 1. The read turns the switch off, the user turns it back on, the check sees "already 1", and nothing is sent. My fix is to write the read value into paramStore first, normalised to 1 or 0 to match the "only 1 means on" rule, and then call setChecked, so the comparison runs against the sled's real state. The other option is to make onCheckedChanged always write. That would also push a write on every programmatic setChecked during a reread, which I would rather avoid. I still need to confirm how onCheckedChanged uses the store.

The test should enable Fast ID and confirm that sled param 0x8125 is 1. It then confirms the default dialog, checks the param is 0, and checks the switch reads off on returning to the tab. Toggling on and off must write 1 and then 0. Next it sets sled param 7 to 1 directly, switches tabs and back, and expects the switch on with no stray write-back to 0.